The rewards tests cover only one job today: that with campaigns on the server the login chain still reaches home and the Rewards screen shows the balance, the expiry and the campaigns. The other jobs a user does from there have no coverage. These are browsing the HISTORY tab month by month, opening a campaign's promotion, redeeming points in the catalog's shop, and seeing earned achievements. Each of these should get an end-to-end test that starts from home, the way a user gets there. That way a break in routing, data loading or wiring shows up as a failing job instead of going unnoticed.

At present RewardsTest has a single test for job 5. It seeds campaigns and points, signs in to home, opens PointsActivity, and checks the balance, the "300 points expire on" line and the two campaign names. The test builds the expiry with a fully qualified DateTimeFormatter inline. Since I am about to format more dates, I will import the class and tidy that line. Jobs 2, 3, 4 and 6 have nothing. I want each one driven from home through the real screens against the seeded backend, with a screenshot at the states that matter.

For the history tab, I select tab index 1 on pointsTabLayout and let it settle. The current month's header, computed from LocalDate.now in UTC and formatted "MMMM yyyy" in the default locale, should appear together with "Walk more", and "Spring special" should not. After I click previous_month_button, the previous month and "Spring special" should show and "Walk more" should be gone. The negative assertions are the real check that the list filters by month rather than showing everything. This probably relies on the history and campaign streams being shared, and the component wiring suggests they were not. The view model's loaders, recorders and redeem use case each got their own repository, so the history recorded in one was never seen by another. I give PointsComponent one DoubleCheck-scoped domain PointsRepository and build the use cases on top of it, rather than making the app-wide binding a singleton. That keeps the sharing inside the points screen and leaves other users of the repository alone.

For the promotion, the seed adds a campaign "Spring walks" whose link label is healthapp://resources/promotion/spring, plus a "spring" program. DeepLinkResolver.extractId currently refuses an id whenever the link contains the type's title. A link with a segment after the title therefore yields null, and the promotion never learns its key. Switching the check to endsWith keeps the plain title returning null while letting the trailing segment through. The test taps the row by its text. I walk up from the TextView to the nearest view, itself or an ancestor, with click listeners, because the label itself is usually not the clickable view. Then it follows to PromotionActivity and checks the name, description and lead text.

Redeem leaves the app. Robolectric's package manager has no browser, so an ACTION_VIEW intent would resolve to nothing. I register a browser component with an https, DEFAULT-category filter before clicking redeem_points_button. Then I assert that the next started activity is a VIEW intent for RewardsSeed.SHOP. This pins down both that the shop link is read from the catalog and that the app launches the browser rather than some internal screen.

Achievements open through Screens.openLink on the coach achievements link. The catalog syncs asynchronously as the screen opens. I poll LocalDataStore.hasAchievements for up to 50 settles of 200ms, then trigger action_refresh so the counts are recomputed against the synced catalog. The seed has two tiers with one earned, so current is "1" and total is "2". "See all" should list "First steps" with its description and not "More steps".

One edge to keep in mind is the month strings. They depend on the default locale and on UTC, so near a month boundary the seed's dates and the test's "today" must agree. The seed has to compute its dates the same way. I will check that when the points seed is reviewed.